The feedback screen already asks for the feedback type and the description, but it has no way to attach a screenshot or to actually send anything. The older standalone feedback form holds its own type and message fields, so dropping it in would show those inputs twice. I want the screen's own type and description to be what gets sent, with the screenshot option and the send button after them. The screen also shows a seven-day revision summary and uses a few shared names that need to exist. This matters because today users cannot submit feedback from that screen.

Today FeedbackForm is a complete screen in itself. It is a LazyColumn with a radio-style "Type" section (bug, idée, autre, defaulting to "bug"), the message field with its n / 2000 counter via SectionContent, the screenshot section, and the error text plus the Envoyer button. It keeps type, message and a placeholder in its own remembered state. FeedbackScreen now has its own bugType and bugDesc inputs, so the form's copies are a second source of truth that the screen cannot see.

So I'm cutting the form down to its tail and renaming it FeedbackSend. It takes type and message as plain parameters and keeps only what belongs to sending: the screenshot picker and removal rows, the sending flag, the error text and the button. The button is enabled only when the message is not blank, is at most 2000 characters, and nothing is already sending. That is the same rule as before, now read from the parameter. FeedbackScreen places it as a single item in its own list, with its bugType, bugDesc and onBack. That is why the LazyColumn wrapper has to go: a lazy column inside another lazy column's item would fail at measurement. The remaining sections just emit into the parent item's layout.

submitFeedbackContinuation still expects state holders for type and message. Rather than change its signature, I wrap the current values in fresh mutableStateOf at click time. That works as long as it only reads them. If it writes back to them, for example clearing the message after success, those writes would land in throwaway holders and never reach the screen's fields. I still need to check that function.

FeedbackScreen also refers to several names: Subject and AppTheme, which it only passes along; a TimerViewModel holding sessions; Session.durationMinutes; appColors(); BodyTextStyle; CheckIcon; IconBadge; SectionDivider; Group; roundedSurface; and InfoCardSection. I define Subject, AppTheme and TimerViewModel as plain classes and each of the rest as a thin alias over what already exists, such as LocalAppColors, AppTextStyles.body, SettingsComponents' divider and Group, cardBackground with a rounded shape, and CampusCard. That keeps the screen's code as written without duplicating components. IconBadge returning the Logout icon is an odd mapping and I keep it as the screen expects. I'm also adding WeeklyStatsCompose for the seven-day block. It sums durationMinutes of sessions dated on or after days.first() and prints "h / min ces 7 derniers jours". It draws bars through UsageBarDrawer, keyed in remember on the data, max and accent colour, then shows a row of narrow French weekday initials, one per day, each with equal weight.

There are edge cases in that block. days.first() throws on an empty list, so the caller must always pass the seven dates, which the screen does. LocalDate.parse assumes Session.date is in ISO form, which I should confirm. The max is coerced to at least 1 so an all-zero week does not divide by zero in the drawer. Sessions dated after today would still count in the total, which is probably harmless. The 2000 limit now only disables the button. The visible counter has to live with the screen's description field, and that still needs a look.

Tests should pin down a few things. The button is disabled for a blank message and for one over 2000 characters, and enabled at exactly 2000. The type and message handed to the continuation are the ones passed in. The screenshot rows switch between "Ajouter une capture" and "Capture ajoutée", and removal shows only once a capture exists. The weekly total excludes sessions before the first day and formats 125 minutes as "2 h 5 min".